The shop order list fragment serializes its paging info through a class imported under the unclear name com.b.a.f, and it imports AppConstants from util.constants, which is being renamed to util.constant. The fragment should serialize with Gson by name and use the renamed constants package, so it builds and is readable.

When ShopOrderFragment loads a later page, it builds an OrderModel.DataModelX.PageInfoModel and sets pageIndex to mPageIndex. It then makes an instance of the unclear class f and calls a(page) to get the pageInfo string that goes to OrderApi.fetchValueOrders. Nobody reading this can tell that a JSON serializer is at work. Other screens, such as ZhiFuBaoActivity and AddHotelActivity, use the same new f().a(...) pattern. So I am moving all of them to com.google.gson.Gson and its toJson method, instead of wrapping f in a helper that would keep the unclear name alive. The constants package is also moving to util.constant, so the AppConstants import has to follow it, or the fragment will not compile once the rename lands.

I am only touching the else branch and keeping its structure. The first-page branch and the call to fetchValueOrders with AppConstants.shopId are unchanged. I should still confirm that toJson gives the same field name and format the backend expects from a(page). That is probably the case, but field-naming settings could differ. A test should pin down the pageInfo string for a non-first page, for example that it holds pageIndex with the current mPageIndex value. The other files that still import f or util.constants need the same updates.